The full-screen video handling in WebViewActivity stores its state in fields named `myView` and `myCallBack`. Those names do not say they hold the custom view shown by the WebView and its hide callback, and WebViewFragment uses the same vague names. Both should use descriptive names so the full-screen code is easier to read and maintain, with no change in behavior.

Right now WebViewActivity keeps two package-private fields, `myView` and `myCallBack`. The static chrome client reaches them through its `activity` reference. In `onShowCustomView`, if a custom view is already set, it calls `callback.onCustomViewHidden()` and returns. Otherwise it swaps the webView out of `layout_parent` for the supplied view and records the view and callback. `onHideCustomView` reverses the swap, clears the view field and calls the stored callback. The only problem is naming: "my" says nothing about what these fields hold. So I'm renaming them to `customView` and `customViewCallback`, which match the WebChromeClient terms they mirror.

The null check, the removeView/addView order and the callback calls stay exactly as they are. This is a pure rename. Since the fields are package-private, other classes in the package could read them, so I still need to search the project for remaining uses. WebViewFragment's `MyChromeClient` uses the same pair of names and gets the same rename so the two stay consistent. No new test is needed. A full build should confirm nothing still refers to the old names, and entering and leaving full-screen video once should behave as before.